On a Tidal artist's page, the heart does not work for the artist. Tapping it does not put the artist in the user's favourite artists. An artist who is already a favourite does not show a filled heart when the page is opened again, so the user cannot take them out from there. The heart should add the artist, show the saved state, and remove them again, as it does for albums and playlists.

When adding a favourite, the fragment has separate branches for playlists (by uuid) and for the album item types. Anything else falls through to the last branch, which posts to "albums" with "albumId" and itemData.id. So an artist's heart sends an album favourite instead of an artist one. Removal has only a playlist special case, so an artist probably goes out under the default type and id, which is wrong too. The check that marks the page as already favourited compares itemData.singerId with musicitem.singerId using ==. These are strings, so this tests identity. Two separately parsed ids never match, and the heart never shows as selected. I'll add an artists branch, matched case-insensitively like the existing artists check, to both add and remove. It uses "artists", "artistId" and singerId, and I'll switch the comparison to equals(). I'll extend the comment about which id each type uses rather than restructure the chain.

The test builds an artist item from JSON with id 103. It needs a look that fromJson puts that id into singerId for artists. The test opens the page twice. The first time, the heart should show the default drawable, and a click should make the server's artist favourites contain "103". The second time, the heart should show the selected drawable, and a click should take the artist out.